In the privacy activity, the field holding the NoUnderLineSpan is named `underlineSpan`, which suggests the opposite of what it does. That span removes underlines from the privacy text. The field should carry a name that matches its purpose, so readers are not misled when they change the text styling.

Today the activity takes the privacy_content string, parses it as HTML, and sets it on contentView with a transparent highlight color. It then creates a NoUnderLineSpan and stores it in a field called `underlineSpan`. It applies that span across the whole Spannable from 0 to its length with SPAN_INCLUSIVE_EXCLUSIVE. The field name reads as if it adds underlines, while the type's name says it suppresses them. The obvious rename is `noUnderlineSpan`, which mirrors the class name. Renaming the class to fit the field would point the wrong way. The variable is the misleading part.

Behavior stays the same: the same span is built, stored and applied. I need to update the declaration, the assignment and the setSpan call. Other uses of the field elsewhere in the class probably exist and still need a look so the build does not break. The splash activity's `resumed` flag gets a similar clarity rename to `timedOut`, since it is set when message 1024 arrives. No new test is needed beyond confirming that the privacy text still renders without underlines.